On the WeChat card screen, the value typed into the WeChat number field is held in a variable and parameter called "nickname" as it moves through the save flow. That name is wrong. The value is a WeChat number, and it is cached with setWechat. Anyone reading or changing this code could easily take it for the user's display nickname. The code should name this value for what it is. What the screen does must not change: the same validation, the same request, and the same cache update.

When the save button shows the save label, the click handler reads etInputWechatNumber into a local called nickname. If it is empty, the handler toasts the field's hint. If no QR image path is set, it toasts a prompt to pick one. Otherwise it calls doUpdateUserInfo(nickname, mWechatImagePath). That method passes the value as the fifth argument of doUserInfoUpdate, with wechatImg after it and nulls in the other slots. On success it stores the value with UserInfoCache.get().setWechat and stores the image with setWechat_img. So the field, the API slot it goes into and the cache setter all concern the WeChat number. Only the identifier says "nickname", and that misleads, because a real nickname update would probably go through a different slot of the same API call.

The fix is a plain rename to wechatNumber in three places: the local in the click handler, the parameter of doUpdateUserInfo, and its uses inside the method, including the anonymous observer's success callback. The callback captures the parameter, and it still compiles because the parameter is never reassigned. I am keeping the argument order of doUserInfoUpdate exactly as it is. Moving the value to another slot would change the request. I am not confirming here what the API's fifth parameter is called. If its declared name is also misleading, that belongs to a separate change in MineApi and should get its own look.

No behaviour changes, so no new test is required. An existing or added test of the save flow should still show three things: an empty number toasts the hint, a missing image toasts the prompt, and a successful update passes the typed value and the image path to the API and writes both to UserInfoCache before finishing.